When one part of a class template fails to compile, the generator still builds and loads the class. It is only missing that part, and later fields or constructors are silently dropped. Callers get a broken class they can't detect. A template with any failing field, static block, constructor or method should instead yield no class.

Right now addClassFields, addConstructors, addClassInitializer and addMethods each catch CannotCompileException, log it at SEVERE, and return the CtClass. For fields and constructors the loop stops at the first failure, so the remaining entries are skipped. For the static block the class ends up with no initializer. Generation then goes on and loads an incomplete class. I'll keep the logging but rethrow after it, and declare throws CannotCompileException on all four helpers. That way the failure reaches whatever code already makes generateClass return null. I still need to check that the caller around these helpers catches CannotCompileException and returns null, rather than letting it escape. The javadocs that describe the old behavior have to be updated too.

The test should cover each of the four parts on its own, using one template per failure: an unknown field type, a static block calling an undefined method, a constructor calling one, and a method returning an undefined name. For each, generateClass must return null. Each template gets a distinct class name so that the existing rule against loading the same name twice cannot produce the null for the wrong reason.